The traversal-stopper transformer carries a working body for opcode 0 that no caller constructs, and its text branch casts its argument to TextNode. The caller that builds it passes a different type. Unreachable kinds should fail loudly, and the text callback should accept the object it is really given.

Right now `transform` switches on `opcode`. Case 0 casts to TraversalNode. If `matched` is set, it clears `traversalState.value` and returns CancelTraversal; otherwise it continues. The default branch casts to TextNode, reads `layoutResult.layoutInput.text.chars`, and clears the flag when the text is non-empty. As far as I can trace, only SelectionResolver builds this class, and it uses opcode 1. So case 0 is dead. The object reaching the default branch is probably a SelectableInfo, which also exposes `layoutResult`, so the TextNode cast looks wrong. I still need to confirm that against the call site.

I'm keeping case 0 in the switch, but its body will throw an IllegalStateException that names the opcode. Quietly deleting it would let a stray construction fall into the text branch and fail with a confusing cast error. This matches the same cleanup in the sibling dispatch classes. The default branch keeps its behaviour: non-empty text clears the flag, and empty text leaves it unchanged. A test should build the stopper with opcode 1 and pass a SelectableInfo. With empty text the flag should stay as it was, and with non-empty text it should become false. Opcode 0 should throw.